Route code reaches stored routes through several different entry points: an IRouteManager interface, RouteManager.getInstance, and casts through RouteManager.configHolder. Route screens such as the detail sheet should all use one route store, so that range listeners, lookups and saves behave consistently across the app.

Today RouteDetailFragment keeps an IRouteManager obtained through IRouteManager.getInstance. In onCreate it registers itself with registerRangeListener, and onDestroy calls unregisterRangeListener. Other route screens take different paths. The instructions fragment casts configHolder.getInstance to RouteManager, the popup menu casts configHolder.get, and the loader calls RouteManager.getInstance. Because of these several access paths it is unclear which object actually holds routes and listeners. I want every caller to go through RouteDatabase.getInstance.

For this fragment that means the field type changes to RouteDatabase, and the listener calls become addListener and removeListener. The comment says registration and removal must stay paired, so I change both in the same edit. Otherwise the fragment would register with one object and try to unregister from another, and it would keep receiving callbacks after it is gone. The sibling callers switch over together with it: getRoute, getRoutePoints, saveRoute and queryRoutes. A test should check that once the fragment is destroyed, a range change on RouteDatabase no longer reaches it.